The screen tests each carry their own private copy of the helper that inserts a seed row only when its primary key is not already on file. The copies are slightly different and drift apart. One shared helper should serve every test class.

Right now ShippingScreensTest has two private createIfMissing overloads: one takes name/value pairs, turns them into a Map through the local map helper, and delegates, and the other builds a value from the Map and creates the row when findByPrimaryKey returns null. VendorScreenTest has its own single varargs version that does the same thing through TestSupport.delegator(). The logic is identical, but it is copied, and each copy reaches the delegator in its own way. I'm moving both overloads into TestSupport as public statics that go through delegator(). That way the pair-to-map conversion and the primary-key lookup live in one place. Keeping the Map overload keeps callers that already hold a Map working.

Each test then statically imports TestSupport.createIfMissing and drops its local copy. ShippingScreensTest keeps its map helper, since other code there probably still uses it. The pairs loop assumes an even-length array, as before. I also need to check any other test classes for the same duplicate. The existing seeding tests should keep passing with the same behaviour, and a second call with the same key should be a no-op.